Several names in the resource class mislead whoever reads them. The tiled texture entry for the speed-up arrow image is called a stone bomb. The enum constructors call their key parameter a value. A loop over TMX tilesets uses a throwaway temporary name. The public method that pauses every sound is called "realseSound", which is misspelled and suggests the sounds are released. Callers in the game scene and main menu read just as confusingly. I want these names to say what each thing is and does, with no change in behaviour, so the code is easier to follow and harder to misuse.

The resource class maps enum keys to loaded assets. In TILEDTURE, key 5 points at "textures/gameentity/speedup.png", and load and unload both use it. Even so, the constant is GAME_STONE_BOMB. Anyone who searches for the speed-up arrow will not find it, and anyone who sees "stone bomb" will look for a bomb mechanic that may not exist. The game scene's fields for its size are stoneWidth and stoneHeight, yet their comments already say "arrow width" and "arrow height". So the code already admits this is an arrow, and only the names are behind.

The constructors of TEXTURE and TILEDTURE take parameters named pValue and nValue, and those of STROKEFONT and FONT take a single pValue. The first one is assigned to mKey and the second to mValue. That mismatch makes a reader stop and check which argument is which. I will rename them to pKey and pValue to match the p-prefix convention the class already uses. No assignments change.

The sound method matters most because it is public and called from outside. Its comment says it pauses every loaded sound, and that entries stay in the map and can be played again. The name "realseSound" suggests freeing resources, which it does not do. I considered keeping the old name as a deprecated alias. Instead I will simply rename it to pauseAllSounds, because it is an app-internal class and the callers are few. I know of GameScene.stopSound and the music toggle in MainMenuButtons. Both have to change in the same step or the build breaks. I still need to search the whole project for other callers of realseSound and for uses of GAME_STONE_BOMB, TILEDTURE.GAME_STONE_BOMB in particular, beyond the load and unload paths in this class.

In the unload path, the local tmp holds the tileset list from the loaded TMX map. I will call it tileSets. The comment above it says that a failed loadTmxTiledMap leaves no entry, so that get returns null and the call would fail. That is existing behaviour and I am not touching it. I will also keep the enum key numbers, asset paths and atlas coordinates the same: 663, 256 and 5 by 1 for the arrow. If they changed, map keys would shift and the sprite would be sliced differently.

Some nearby names in other files have the same problem and can be cleaned up at the same time. In GameScene, mMaxTime counts elapsed seconds, tagertPX is the start position used to compute distance, and the HUD's remainTimeText actually shows distance. In MainMenuScene, textureRegion2 and tmpSpr can become roleRegion, roleSpr and explosionSpr. Each of these is a pure rename inside its own scope. The HUD field rename also has to be made in the HUD class itself, which I still need to update and check.

There is no new behaviour to test, so the check is that everything compiles and behaves the same. Loading the game scene should still register the arrow tiled region under key 5, and unloading should remove it. The speed-up sprite should still animate over 5 frames. Turning music off from the main menu should still pause sounds without removing them, so turning it back on plays them again. The distance HUD should still start at "0m" and update as the motorcycle moves.